The confirm callback that restores a mode on the connected device keeps its owning activity in a public field named `this$0`. That name says nothing about what the field holds and reads badly wherever it is used: the loading call, the view-model lookup and the result callback setup. It should get a plain, descriptive name so the restore flow is easier to read and maintain. Behaviour must stay exactly the same.

ModeRestoreConfirm holds a reference to the Tc51ModeParamsActivity it belongs to, under the unclear name `this$0`. It also holds `$currentIndex`. In onConfirm it shows the default loading indicator. It lazily creates TbDataCommands.instance, then reads DeviceDetails from the ScanViewModel's resultLive, passing a null mac when no details are present. Finally it calls setByteCommand29 with a new RestoreResultCallback built on the activity. Every one of those uses goes through `this$0`, which hides the fact that the field is simply the activity. I'll rename it to `activity` and update the constructor assignment and the three uses in onConfirm. The order of calls stays the same, as does the null-mac branch and the promise that RestoreResultCallback dismisses the loading.

I'm leaving `$currentIndex` alone for now to keep this small, though it has the same odd form and could follow later. The field is public and final, so before renaming I need to search the project for any outside reads of `ModeRestoreConfirm.this$0`. If any exist, they must be updated too. I'm told no other file changes, so there are probably none. This is a pure rename with no behaviour change, so no new test is strictly needed. If there's an existing test for the confirm path, it should still pass. That test would check that loading is shown and that setByteCommand29 receives the index, the device mac or null, and a callback bound to the same activity.